The image-download broadcast is identified by the raw string "UPDATE_IMAGE", which is repeated across many activities and fragments, both as the action each receiver filters on and as the extra that carries the downloaded URL. A typo or rename in any one copy would silently stop that screen's images from updating. There should be one shared definition that every sender and receiver uses.

Right now NewsActivity registers its receiver in onResume with an IntentFilter built from the literal "UPDATE_IMAGE". In onReceive it switches on that same literal and reads the URL extra under it. MainActivity, SectionListActivity, GalleryActivity, GalleryListActivity, ProgramsListActivity and FragmentProgramVideosList all repeat the same literal. Nothing ties these copies to whatever broadcasts the intent, so any drift between them breaks image updates with no error. The image task is probably what sends the broadcast, so the name belongs on it. I'll define a public static final String UPDATE_IMAGE on GetImagesTask and reference it everywhere.

It has to be a compile-time constant, because it is used as a switch case label. I'm keeping its value "UPDATE_IMAGE" so the action and the extra key stay exactly as they are today. The sending side in GetImagesTask, and any other senders, still need a look so they use the constant too. Behaviour shouldn't change, including the check in NewsActivity that ignores late broadcasts whose URL doesn't match the current entity. A test could fire an intent with the constant as both action and extra key, then assert that the matching image gets set.